On phones, tapping a video in the video list does nothing useful, because the phone list screen never reacts to the tap. Phone users should be taken to the video on its own screen when they tap it, so they can actually watch what they picked.

ShowVideosFragment is the phone flavour of ShowVideosFragmentBase. It overrides handleProgramDetail with an empty body, which probably fits because the base or a tablet variant shows details inline. Nothing in this class reacts when a program in the list is selected, so it probably falls back to a default in the base that does not open anything on a phone. The base probably exposes an onProgramSelected(UIProgram) hook for exactly this. I would override that hook here rather than fill in handleProgramDetail, since on a phone we want a separate screen, not inline detail.

The existing purchaseHelper already knows how to play a program given a fragment, so I pass this and the program to playProgram. That keeps any purchase or access handling in one place instead of starting an activity myself. The UIProgram import is needed for the new override. I should check the base hook's exact signature and visibility before I write it. A test should tap a list item on a phone layout and confirm that playProgram is called with that program.